ModelSessionSpeaker has two problems. Its query methods that build sorted lists of session or speaker maps never close their database cursors, so each call leaks a cursor. That can exhaust resources and produce warnings after repeated use. Also, when JSON parsing fails during the two transactional imports, flagexpo still reports success. Cursors should be released after use, and a parse failure should clear the success flag.

Several methods in ModelSessionSpeaker walk a cursor with moveToNext inside a loop, collect maps into a list, and sort the list with MapComparator on "name" or simply return it. None of them close the cursor. On Android every unclosed cursor keeps a window and its native resources until the object is finalized, so repeated screen loads build up leaked cursors. The fix is to call cursor.close() once the loop ends, before sorting and returning. In the method where the loop sits inside an extra conditional block, the close has to go after that block so that it also runs when the block is skipped. A try/finally would be more robust, but the loops do not appear to throw checked exceptions, so a plain close after the loop keeps the change small.

In the two import methods, the JSONException catch only prints the stack trace. db.endTransaction() without setTransactionSuccessful rolls the data back, but flagexpo keeps whatever value it already had. That probably tells callers the import worked. Setting flagexpo to 0 in the catch makes the flag match the rollback. A test should check that flagexpo becomes 0 on malformed JSON and that the query methods return the same sorted lists as before.